Transaction calls to DbSessionFactory throughout the codebase (begin, commit, rollback) pass the raw number 100 to pick the main database. The meaning is invisible at each call site and easy to mistype, so call sites should refer to the main database by a readable name.

Today the DAO method that looks up a JhfDealer by dealer_code opens its own transaction with beginTransaction(100), runs the query, commits with commitTransaction(100), and on any exception calls rollbackTransaction(100) before wrapping the error in DaoException. The 100 is a bare literal standing for the main session. The same literal repeats in services, helpers and tests. If begin and rollback disagree on the id, the wrong session is touched, and nothing at compile time catches it. One existing comment even has to spell out "must all use the same transaction id, 100".

I use the named constant DbSessionFactory.MAIN in all three calls, in this class and in every other caller. A local constant per class would only scatter the literal again. MAIN has to hold the same value as before, so behaviour does not change. I also need to check whether comments that still mention 100 should be reworded.